The reservation sync calls to SyncManager (clear, delete, upload, download) pass bare integers such as 24, 20, 12, 1 for the action and record type. A reader cannot tell what these mean. A typo in one call site would quietly send the wrong request to the cloud. The same calls are repeated across several activities and the reservation manager. The code should state which action and which record type each call means, with no change in behaviour.

In ProgramActivity, the block after reservations change picks a path based on LANTvControl.hwOrderList. If the list is empty, it calls clearRecords(24, 1) and empties deleteReservrList. If not, it sends any pending deletions with deleteRecord(20, 1, …), clears that list, and then uploads the full list with uploadRecords(12, 1, …). ReserveProgramActivity, DRecommendDetailActivity and ReserveProManager repeat the same numbers, and ReserveProManager also calls downloadRecords(1, 1). The first argument is plainly an action code and the second a record type, where 1 probably means reservations. Nothing in the code says so.

I'll put named constants in SyncData in the sync package, next to SyncManager: ACTION_CLEAR_RECORDS, ACTION_DELETE_RECORDS, ACTION_UPLOAD_RECORDS, ACTION_DOWNLOAD_RECORDS and TYPE_RESERVE. Each call site then uses those names and imports SyncData. I'm keeping the int parameters rather than changing SyncManager's signatures to an enum. Those signatures may have other callers, and the values go straight onto the wire, so plain ints keep the change mechanical. The constants must hold exactly the old values: 24, 20, 12 and 1 for the actions, and 1 for the type. Download and the reserve type share the value 1, so they need to stay separate names. All four files have to change together so no literal is left behind. A test should check that the requests SyncManager sends for each path carry the same action and type codes as before.